There is no test that a video recorded from inside a chat is sent correctly. When a user records a clip with the chat's video action, it should be uploaded together with a cover frame, and the peer should receive a message of type "video" with the file, the cover and a length above six seconds. Today this path can break without any test failing.

In VideoListTest, recordAndSave grants camera, audio and storage permissions, opens the recorder that the given activity launched, records past six seconds, and presses record and yes. It then immediately hands the recorder's result back to the caller and goes on to the cover screen that the video list opens. The chat test needs the recording steps but not the rest. Before the result reaches the chat, it has to read the take's path from the recorder's result intent and register the duration and a frame with ShadowMediaMetadataRetriever, because the chat reads both through the platform media framework. It then also has to deliver the result itself.

So I'll split recordAndSave. A public static record(from) does the permission grant and the recording, and returns the BeautyCaptureVideoActivity without passing its result on. recordAndSave calls it and then does exactly what it did before. I'm keeping one recording routine rather than copying the clicks into ChatMediaTest, so the two tests can't drift apart. The new chat test should check that the data_type is "video", that the uploaded file and its cover are both stored and not empty, and that the length is over 6000.